The listing card renderer uses type names that don't match what the data is. The product items shown as chips and the unit attached to a listing's price go by names that disagree with how the listing, offer and editor code now refer to the same values. A reader cannot tell that the price unit and the offer's unit are one concept, and the file no longer lines up with the domain types it consumes. Both card variants should refer to these values by their real domain types, with no change to what is drawn.

The renderer draws two card layouts. The compact one loops over every entry in m.items and makes one rounded, bordered chip per entry, reading the theme inside the loop. The full one loops over CollectionHelpers.take(3, items), so it shows at most three chips and sums up the rest as "+N". Both loops cast the list to List<Item>. The price block reads m.unit into a QuantityUnit local, next to the formatted price. The listing content, offer details and editor state code now use ProductType for a listing's product and MeasurementUnit for units, including the listing's unit-like fields and the offer's unit and package unit. So this file is the one place still using the old names, and it will not line up with the types of m.items and m.unit.

My fix is to rename at the point of use: the loop variables and casts become ProductType, and the unit local becomes MeasurementUnit. I am not reworking the chip logic or the price formatting, because nothing about behaviour is wrong. The uncapped loop, the three-chip cap, the composable keys, the (byte) 0 and (byte) 1 passed to ChipContent, and the border alpha all stay the same. ChipContent probably takes the product type now, so I need to check that its constructor and field match. I also need to check that m.items and m.unit are declared with the new types, so no stale cast is left.

The list cast is unchecked, so a mismatch would only show up as a ClassCastException when a chip is drawn. A test should render both variants with zero, three and more than three items. It should check that the compact card shows one chip per item, that the full card stops at three and shows "+N", and that the price label still shows the unit next to the formatted price.